When a photo fails to upload during order submission on the loading sheet screen, the user needs to be told to resubmit and the submit button must stay enabled so they can retry. Likewise, backing out of the camera without taking a picture must not break the form. Without this, a driver can get stuck on an order with no way to finish it.

In the loading sheet test, the flow scans DOC7003, takes a camera shot, and only then checks how an empty photo file is handled. The other failure case is never exercised: the photo file is missing by submit time. A vanished file should produce the toast "照片上传失败，请重新提交" and leave submit_btn enabled. Otherwise the screen can stay locked after a failed upload. The happy path also never checks what happens when the user opens the camera and cancels. The same gaps exist on the deliver and load-info screens, so the app-side fix probably touches the shared upload handling in OrderBaseACtivity or its callers. Those screens need their own tests.

For the test itself, I delete the file behind photoUri[0], submit, confirm, wait for that toast, and assert the button is enabled. I then call ShadowToast.reset() so the later empty-file step reads a fresh toast. In the main flow I add a cancelled camera pick right after the real shot, which is a shared helper in OrderScreens. It feeds back RESULT_CANCELED with no data, and the later assertion that camera_imageView0 and camera_imageView5 are filled checks that the captured photo stays in place.